Two chart problems need fixing. When new data arrives with no usable readings, the previous chart stays on screen, so users see stale lines as if they were current. Points between axis labels are also drawn one step too close to the upper label, which misplaces every interpolated value. Empty data should clear the chart, and points should sit at their true height.

Today the rendering path returns on `!hasData` before it reaches `removeAllViews()`. An update with no data, which in data-point mode means no positive heart rate, therefore leaves the old lines in place. I want to move `removeAllViews()` ahead of that early return so an empty update clears the view. The later `size == 0` return then only needs to stop drawing, since the views are already gone. The comment above it needs updating to say this.

`interpolateY` steps `currentV` down from the anchor by `scaleSquare` while `value < currentV`, but it records `j = i`, the index of the last step, not the number of steps taken. For labels 70 and 90 the scale is 2. For 85 from anchor 90 the test passes three times (90, 88, 86), yet j ends at 2. A value just below the anchor also gets the same j as the anchor itself. Setting `j = i + 1` makes j the step count, so it can now reach 10, one full label gap. If the value is not below the anchor, j probably keeps its initial value. A test should check that 85 lands at the anchor position plus 3·itemHeight, and that an update with no data leaves no child views.